Layout code across the app builds LayoutParams from bare numbers such as -1 and -2, and compares the SDK version to a bare 30. Readers have to remember what each number means. The same values should be spelled with the platform's named constants so the intent is readable, while behaviour stays the same.

In CastScreens the hexagram picker button is added with a LinearLayout.LayoutParams whose width is the literal -1 and whose height is ui.dp(52). -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the button fills the column's width. Nothing is broken here. The problem is that the bare number hides that intent, and the same habit appears in many other places: IndexedList, NumberedList, MainActivity and Ui use -1 and -2, and an SDK check reads `>= 30`.

I am replacing each literal with its named constant: MATCH_PARENT for -1, WRAP_CONTENT for -2, and Build.VERSION_CODES.R for 30. I am not adding a local helper or an alias of my own, because the framework names are the ones Android readers already know. Height 0 paired with a weight is left as it is, since it is a real size and not a sentinel. The compiled values are identical, so layouts should not change. Ui.paged's literal 30 page size gets the same treatment with a named constant, and its comment is reworded to match.